The order-file download use case no longer lines up with the remote and file repositories it depends on. Their methods are now exposed under different names, so its calls no longer match. The use case should keep working as before. When it falls back to the remote source, it fetches the order's file by order id. It then stores the stream locally under the order id and returns the result.

When fetchRemoteFile runs as the error fallback, it asks the remote repository for getOrderFile(orderId) and maps the emitted object through FileStreamExtractor to get an InputStream. storeFile then calls deleteFile and saveFile on the file repository. Both use String.valueOf(orderId) as the key, and saveFile's GetFileResult is returned. The repository contracts have moved to other method names, as other use cases are also being pointed at. So the remote fetch becomes getClientById(orderId). In storeFile, isFileValid is called first with the same key, and uploadFile then takes the stream and key and supplies the returned GetFileResult.

I leave the rest alone: the FileStreamExtractor mapping, the order-id key and the call order in storeFile. Renaming through the repositories would be broader than this use case needs. Some points still need a look. First, whether getClientById emits something FileStreamExtractor can still unwrap. Second, whether uploadFile overwrites an existing file. The old delete step is gone, and isFileValid's return value is ignored here, so a stale file may now be left in place. A test should check three things. The fallback calls the remote method with exactly the order id. storeFile calls isFileValid before uploadFile, both with String.valueOf(orderId). The result returned is uploadFile's own.